The store test waits for the game screen by comparing the screen number against a bare 15. Nobody reading the test can tell what that number means, and it will silently break if screen numbering changes. The test should refer to the game screen by a readable name, as the rest of the suite should.

The StoreTest helper that waits for a level to load checks several things: levelReady, getScreen() equal to 15, a non-null level whose fileName matches "levels/<code>.txt", and rootNodes present. The constant 15 is opaque. The Level class already defines screen constants, but under names like KIND_15, which say no more than the literal. So I am renaming those constants in Level to describe the screens: splash, menu, settings and game. Then every test that hard-codes 1, 5, 8 or 15 for a screen can use the named constant instead.

Here that means importing Level from the grid package and comparing against Level.SCREEN_GAME. The value is still 15, so the wait condition behaves the same. GamePlayTest and GameHost.stateLine also compare against 5, 8 and 15, so they get the same treatment. Other references to the old KIND_ names probably need a search so the rename does not break the build. No new test is needed. The existing store tests should still pass unchanged, which shows the behaviour is the same.